The single-day screen routes its view-model UI events (navigation to the forms flow, totals, confirm action, schedule, add note, correction details, submit correction, plus snackbars) through a shared event-observing routine in this file. That routine cannot be used from the screen, and its navigation calls no longer match the navigator's `navigate` signature or the parameter names of the current destination and nav-args types, so the module does not build. The screen should be able to hand its event flow to this routine, and every event should still open the same destination with the same data.

Today `observeEvents` takes a lifecycle, a `Flow<PctyUiEvent>`, a `ScreenNavigator` and, judging by how the screen calls it, a snackbar host state, a context and the screen's nav args. It maps each navigation event type to a `navigate` call inside `with(navigator)`. Its doc comment says it only returns once the lifecycle is destroyed. It is declared `private`, yet the screen now wants to call it from its `LaunchedEffect` in place of its own `repeatOnLifecycle` and `collect` block. A private top-level function is only visible inside its own file, so I need it to be `internal`. That keeps it inside the module without making it public API.

The calls have drifted too. Some pass the destination as `destination = ...`, but the navigator's parameter is `direction`. Others call `XScreenDestination.invoke(...)` with named arguments that are out of date. The forms flow now takes `formsFlowType` rather than `formToOpen`. `TotalScreenNavArgs.Day` now has `dateFormatted` and `summary` rather than `date` and `totals`. `ScheduleNavArgs` has `date` rather than `localDateTime`. The confirm-action and schedule destinations take their nav-args object as the sole argument. So I call each destination directly, with positional nav args where there is just one, and pass the result as `direction = ...`. That makes all seven branches look the same.

I could keep the `.invoke` style and only fix the names. But the plain constructor-style call reads more clearly, and it matches the add-note, correction-details and submit-correction branches, which already pass `uiEvent.navArgs` straight through. I keep the data sources exactly as they are. The company id still comes from `navArgs.employeeAndCompanyId`, and the totals view flag still comes from `navArgs.isMyTimeCardView`. Everything else comes from the event. That way the routing behaves the same apart from the renamed parameters.

Other pieces move alongside this. The screen drops its inline collector and calls `observeEvents` with lifecycle, source, navigator, snackbar state, context and nav args, so those parameter names must match. Helpers on the view model, such as `processEventEdit`, are also being narrowed to `internal`. The `TimeEntry` edit path now converts to a kotlinx `LocalDateTime` and passes `canEdit`. I still need to check that the events these helpers produce carry the fields this routine reads, such as `uiEvent.type` and `uiEvent.dateFormatted`. I also need to check that the event-type names in the `when` here match the ones the view model emits. Otherwise events could fall through unhandled.

A test should pin down the routing. For each UI event it should feed the flow with a started lifecycle and check that the fake navigator receives the expected direction with the expected arguments. Cases worth checking are totals using the screen's `isMyTimeCardView`, not the event's, and confirm action taking `companyId` from nav args. The test should also confirm that alert events show a snackbar rather than navigating, and that nothing is collected while the lifecycle is below STARTED.